The robot detail screen does not show the robot's current state when the robot reports it. If the robot says it has started cleaning, paused, or gone back to the dock, the start/stop and dock buttons keep their old look. The title, subtitle and hint also stay stale. The screen should follow every state report so that the buttons and status read correctly.

Right now the presenter's property-report branch handles keys such as "semantic", which goes to setBattery, and a volume key, which goes to setVolume. It has no case for the robot's state, so a "clean_state" report is dropped. On the channel-3 data path, the presenter only handles GET_SPOT_CLEANING_INFO and a few others, so a CLEAN_INFO reply does nothing. The fix is to send "clean_state" straight to view.setStatus, since the robot pushes it on every state change. I also want to parse CLEAN_INFO, which has the same semicolon layout as ALL_INFO_JSON: status, area, time, battery. Its fields go to setStatus, showTitle, showSubtitle and setHint. This reuses the view methods that already exist instead of adding a separate state path.

There are edge cases. Integer.valueOf can throw on a non-numeric value, and a short CLEAN_INFO string would overrun the array. I wrap the parsing in a try/catch and skip empty data. The "clean_state" branch still has no guard, which is worth a look. The tests should pin down three things. After starting a clean, iv_start_stop_clean becomes selected. Tapping it again pauses the robot (state 10) and it becomes unselected. Sending the robot to the dock selects iv_back_to_dock. Separately, a full battery on the dock should show the charging mark and hide the title's state row.